The prepared statement class builds with a pile of redundant-cast and unnecessary-assignment warnings. Error-reporting calls cast `this` to `BaseStatement` and `null` to `String`. One place casts an integer result to `long` just before adding it to a `long`. The parameter count is initialised to zero and then immediately overwritten. This noise hides real warnings and makes the code harder to read. I'd like these redundancies removed so the class compiles cleanly under the usual lint checks. Behaviour, thrown errors and their messages, and timestamp handling must stay exactly as they are.

Most of the warnings in this class come from the `JSQLException.throwError` calls. Almost every one passes `(BaseStatement)this` as the statement argument. The class extends `JSQLStatementBase`, and the compiler flags the cast as redundant, so that base type is presumably already a `BaseStatement`. Two of the "Failed to re-prepare statement" calls also cast the fourth argument as `(String)null`. Elsewhere the same fourth argument is passed as a bare `null` with no complaint, for example in the `getMetaData` catch block and the "SQL statement cannot be empty" call. That suggests the parameter takes a bare `null` without ambiguity.

The plan is to drop every `(BaseStatement)this` in favour of plain `this`, and to drop the `(String)null` casts. One thing still needs a look before relying on that: whether `throwError` has an overload whose fourth parameter is a different reference type. If it did, a bare `null` could become ambiguous, or could quietly pick a different overload. The existing uncast `null` calls compile with the same arity and argument shapes, so this is probably fine. The compiler will reject the code outright if it isn't.

The other two spots are smaller. In the parameter setup, `pCnt` is declared as zero and then assigned from `SqlParameterUtils.countParameters` on the very next statement. That dead store can fold into a single declaration. Nothing reads `pCnt` in between, so `allocateParameters` receives the same value.

In the timestamp setter, `millis += (long)(ts.getNanos()/1000000)` needs more care. `getNanos()` returns an int, and the division happens in int arithmetic before the cast. So the cast never widened the operand early. It only converted the already-computed quotient, which compound assignment onto a `long` does implicitly anyway. Removing it gives the same value in every case, including negative or out-of-range nanos. I want to confirm the parenthesisation: the cast wraps the whole quotient, not just `getNanos()`. If it had wrapped only `getNanos()`, removing it would still be harmless here, since the quotient fits in an int. The surrounding Java-version check on `ByteReader.javaVersion` stays as it is.

I am not taking the broader route of rewriting `throwError` or changing its parameter types to avoid the casts entirely. This should remain a local, behaviour-preserving tidy-up of one class. Changing the exception helper's signature would ripple into every caller elsewhere in the project. The messages passed to `throwError`, the boolean flags, and the control flow around re-preparation and `preparedKey = null` all remain identical. Nothing outside this file needs to change.

For verification, the main check is that the class compiles without the redundant-cast warnings and that the existing test suite still passes unchanged. If tests are added, they should pin down the observable behaviour that could in principle be affected. One is that executing with a null SQL text still raises the same error text. Another is that a failed re-prepare still reports "Failed to re-prepare statement:" followed by the SQL. A third is that `setTimestamp` produces the same stored millisecond value for timestamps with non-zero nanos. That last case only exercises the adjusted branch when the Java version string indicates 1.3 or earlier, so on a modern runtime it mostly confirms nothing else moved.